On the home page, every time the main-page item is bound again (for example after a scroll, refresh, or rebind), a new collector on the item's contents flow is started while the old ones keep running. Updates then fire the adapter refresh repeatedly, and collectors pile up until the view model is cleared. A view should have only one active collector at a time.

In itemBuild for HomeMainPageItem, I launch a coroutine in homeViewModel's viewModelScope that collects data.contents. On each emission it switches to the main thread and calls notifyDataSetChanged on the homePageRcy adapter. The existing comment already says it: the scope only ends when the fragment's view model is cleared, and each itemBuild call starts another collector. Nothing ever cancels the earlier ones. So a view that is rebound N times has N collectors, all pushing into the same adapter. That wastes work and may also deliver stale data from an older model.

I want to keep the Job that launch returns and cancel it on the next bind of the same view. I'll key this on the item view and store the Jobs in a WeakHashMap<View, Job>. A recycled view that gets dropped can then be garbage-collected without me having to track detach events. Before launching, I remove and cancel any existing job for that view. launch sits behind a null-safe call chain, so I store the job only when homeViewModel and viewModelScope exist. One limit remains: a view that is never rebound keeps its collector until the scope ends. A test should rebind the same view twice, emit once, and check that the adapter gets exactly one update.